The empty-search message in the search screen gets its text style through an opaque `androidx.activity.k_2.g()` call. Nobody can tell what that is, and it doesn't match how other screens style body text. It should use the app's named shared content text style, still in gray, so the screen is readable and consistent.

In SearchComposables, the "no results" Text (R.string.txt_search_without_results) takes its style from `k_2.g()`, imported from `androidx.activity`. It is unclear what that returns, and it is an odd place to get a typography style from. The result is then copied with the `text_gray_1` color. Other screens get their text style from an `app.ui` style function. The account selector, for example, is moving from `bodyTextStyle` to `contentTextStyle`. So the right fix is to point this screen at `app.ui.contentTextStyle()` too, not to keep calling the unclear helper.

I will swap the import and call `contentTextStyle().copy(color = colorResource(R.color.text_gray_1))`. The padding, center alignment and gray color stay as they are. The base font, size and weight may change if `k_2.g()` returned something different, so I should check the result visually. A screenshot or UI test should confirm that the empty-results text renders centered and gray with the shared content style. I should also look for other callers of `k_2` that still need migrating.